In the coin string's menu, any of the four coin places will take any item. You can put copper in the netherite place, or even another coin string. The procedure reads the places by position as copper, gold, iron and netherite, so a wrong coin in a place makes the string's contents wrong. Each place should accept only its own coin and refuse everything else.

CoinStringGUIMenu builds four SlotItemHandler slots over the string's item handler, at the positions in places. The class comment already says slots 0 to 3 hold copper, gold, iron and netherite, because that is the order CoinStringProcedureProcedure reads them in through get(). Nothing enforces that order, though. The anonymous slots only override m_6654_, so m_5857_ falls through to the handler's default and accepts any stack. I will keep a parallel array of the four coin items next to places. Each slot will override m_5857_ to accept a stack only if its item is that slot's coin. An item tag or a check inside the handler would be more indirect. The menu is where the positional meaning is defined, so the check belongs there. I will also extend the comment.

In the test I want to place every coin in every place and assert that it is accepted only where i equals j. A coin string must be refused in all four places. m_5852_ ignores m_5857_, so the example harness needs a place helper that checks m_5857_ first, the way the host does. The example should also show a refused copper-in-netherite placement leaving the held string unchanged.